Across the app's activities, every view lookup is wrapped in an explicit cast, such as a cast to LinearLayout or Toolbar. Modern Android support libraries infer the return type, so these casts are now redundant. They clutter the code and trigger lint warnings. The ask is to drop them everywhere while keeping behaviour identical.

In MySheetActivity, init() fetches five LinearLayout fields (Linear_getCoin, Linear_team, Linear_myBalance, Linear_newRequest, Linear_requestHistory) and a local Toolbar. Every one of those findViewById calls goes through an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is a no-op and only adds noise and redundant-cast warnings. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, the ClassCastException would still happen, only at the implicit cast the compiler now inserts.

The same pattern runs through TeamsActivity, PianoLearningActivity, MainActivity, ClaimHistoryActivity, MyBalance, DetailInfoActivity, SignUpActivity and NotificationActivity, and probably other files too. I'll apply the cleanup uniformly rather than touch only this file. I'll leave everything else in these activities alone, including the getSupportActionBar() call without a null check; that belongs in a separate change. One thing I need to check is that the compiled SDK and appcompat version really have the generic signature, or the build will fail. No new test is needed; a clean build and a quick launch of each screen are enough.